The widget preferences screen has two problems. It reads each widget row from the database cursor without first moving to a row, so the listing can fail or skip rows. It also still refers to the widget size enum by its old name, while the rest of the project now uses the layout-based name, so the screen no longer builds against the current widget code. After the fix, every configured widget should be listed, starting with the first. Each entry should keep the same width in its title (1, 2 or 4) and the same content kind as before.

The widget listing opens a cursor, returns early when there is nothing to show, gets the AppWidgetManager, and then enters a do/while that reads `_id` and the other columns straight away. A do/while runs its body before any test. A freshly returned cursor sits before its first row. So the first `getInt` runs at an invalid position unless something above has already moved the cursor. I don't want correctness to depend on what the early-return guard happens to call. Calling `c.moveToFirst()` right before the loop pins the cursor to row one no matter what. Calling it again is harmless if the guard already did. The guard still has to reject an empty cursor, because the do/while body runs once regardless. I need to confirm the check above covers that case.

The second issue is naming. The enum nested in WeatherWidget is now referred to as `WidgetLayout`. WidgetConfig, WidgetUtils and WeatherNotifications already use `WeatherWidget.WidgetLayout` (for example `DAILY_ONLY_5x1`, `TODAY2x1`, `EXT5x1`). This file's providerType 0 branch still names `WeatherWidget.WidgetSize` throughout. It uses that name for the `values()` lookup from the `height` column, for the `is2x1` and `is1x1` flags, and for the nested ternary that produces `szt`. Those references must point at `WidgetLayout`.

I'm keeping the rename mechanical. I'm not turning the ordinal comparisons into a switch or a set lookup, even though the long `ordinal() ==` chains invite it. The `height` column stores an ordinal, and the comparisons only care that the same constants are grouped the same way. A one-for-one rename keeps the grouping identical: TODAY2x1 and CURRENT_2x1 are 2x1, the four 1x1 constants are 1x1, and everything else is width 4. The `szt` buckets also stay the same: 1 for current and hourly, 2 for tomorrow and daily-only, 3 for temperature and hourly-only, and 0 otherwise. Restructuring here would mix a behaviour risk into what should be a naming fix.

This only works if the constant order inside the enum is unchanged. Widgets saved earlier store ordinals in `height`, so a reordering would silently relabel them. I still need to look at the enum declaration to confirm that. The `szt` computation stays inside its try/catch, so a throw there still leaves `szt` at 0 and logs under "PrefsWidgets". The `values()[...]` lookup sits before that try, as it does today.

The surrounding work touches other members: `UnitConverter` becomes `WeatherUnits`, `colorText` becomes `applyColor`, `showCurrentIcon` becomes `showCurrentPicture`, and `loadWidgetInfo` becomes `fillWidgetConfig`. WidgetConfig also now sets new-widget defaults in onCreate. In this hunk, only the enum references are affected. I should still check the rest of this class for uses of any of those renamed members before building.

A test should build a cursor with at least two widget rows and check that both appear, including the first, which today is at risk. For providerType 0 it should feed `height` values for each layout group. It should then assert the title width (1 for the 1x1 layouts, 2 for TODAY2x1 and CURRENT_2x1, 4 otherwise) and the `szt` value (1, 2, 3 or 0) for the matching constants. A row using a layout outside every group, such as DEFAULT, should land on width 4 and content 0.